The "Incidence of: " description built from an incidence thesis leaves out one of the point names that should appear in the list. Separately, the file reader used to load the input file is never closed. I want the description to list all the intended names and the file handle to always be released.

When I build the incidence description, the loop runs i from 1 while i < length - 3. Each pass casts an element to OMVariable and appends its name followed by ", ". Judging from the bound, the thesis ends with a few trailing elements that the code after the loop handles, so the loop should probably stop at length - 2. The current bound drops the last name of the list, the element at index length - 3. I will change only the upper bound and keep the start at 1 and the ", " separator. Whatever the code after the loop does with the last elements still needs a look, to make sure it doesn't append a name twice. A test should build a thesis of known length and check the exact resulting string.

When I read the file, the Reader from new FileReader(path) is filled chunk by chunk until read returns -1, and nothing ever closes it. Every conversion leaks a handle, and so does any read that throws an IOException. I will wrap the read loop in try/finally and call reader.close() in the finally block. That releases the handle on both the normal path and the error path. The buffer contents and the printed progress messages stay the same. I am choosing plain try/finally over a larger rewrite so the change stays small.